The method in ExportUtils that splits a rule string into text and tree-element parts has the same block written twice. One copy sits inside the character loop, where a digit run ends. The other sits after the loop, where a digit run ends the string. Both look up the id, split off the text before it, or keep it as text with a restored 'c' prefix. Only the first copy carries the comments. I want the logic to exist once, so a later fix cannot land in one copy and miss the other. The output must stay exactly the same.

The term builder walks the rule string character by character. It collects digits in idCollector and plain text in stringCollector. When a digit run ends, either inside the loop or at the end of the string, it handles the id. It parses the digits with new Integer, looks them up with ModelHelper.getElementById and casts the result to TreeItem. If an element comes back, it adds the collected text as a RuleElement even when that text is empty, then adds the tree element and clears stringCollector. If no element comes back, it appends a 'c' when both isNumRule and isPossibleID hold, then appends the digit string. This block appears twice almost word for word. Only the loop copy explains the possible NumberFormatException and ClassCastException, and why empty text is still added.

I will move the block into one private static helper. It takes the id string, obj, the term list and stringCollector. The helper changes term and stringCollector in place, so no return value is needed. For the prefix I pass one boolean that the caller works out as isNumRule && isPossibleID. I don't pass the two flags separately because the helper only needs their combination. At each call site that combination is evaluated just as the old inline code did, so the behaviour does not change.

The edge cases stay as they are. A digit run too large for an int still throws NumberFormatException, and an element that is not a TreeItem still throws ClassCastException. Both exceptions now come from inside the helper, but nothing catches them, so callers see the same thing. I keep the comments with the helper so they cover both paths. The code around the calls stays as it is: clearing idCollector, appending 'c' for a lone prefix, and adding the trailing text. The helper's parameter type for obj must match whatever the enclosing method takes, and it probably needs to be TestonaObject.

Tests should pin down both paths. A resolvable id in the middle and at the end of the string should each give an empty-or-text element followed by a tree element. An unresolved id in a numeric rule should come back with its 'c' prefix, in both positions. A trailing lone 'c' should still be kept as text.